The binding inflater for the home-base "assign devices" help screen finds its child views through a helper, `a.H`, imported from a utils package of the material-dialogs library. The name says nothing about what it does, and it ties our view-binding code to another library's internals. Every lookup here, and in the other screen inflaters that use the same helper, should go through the view-binding library's own child-view lookup. Nothing else should change: the same views are required, a missing view still fails at once with its resource name, and the toolbar is still passed to `bindToolbar`.

Right now the inflater inflates `activity_home_base_assign_devices_help` with no parent. It then calls `a.H(rootView, id)` once for each required view and casts the result to `TextView?`, `ScrollView?` or, for the toolbar, plain `View`. If any lookup comes back null, it returns `missingResourceId(rootView, id)`. The views it keeps go into `ActivityHomeBaseAssignDevicesHelpBinding`. Some are looked up only to confirm they exist: the description 1, 2 and 4 text views and the scroll view. The toolbar is handed to `com.skydoves.balloon.databinding.SingleViewBinding.bindToolbar`. The root is cast to `ConstraintLayout`.

The trouble is the lookup itself. `a.H` comes from `com.afollestad.materialdialogs.utils`, and its name does not say what it does. This binding code should not depend on a dialog library's utility class. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for this job: find a child by id under a root view, returning null when it is absent. Using it makes every lookup readable and drops the unrelated import.

I could use `rootView.findViewById` directly, or write a small local wrapper, but either one would be another ad-hoc helper. `findChildViewById` is what generated bindings normally call, and its nullable return fits the existing `?: return missingResourceId(...)` pattern as it stands. So the swap touches only the call target and the import. The casts, the order of lookups, the comments and the constructor arguments all stay the same.

There are a few details to check. `findChildViewById` is generic and returns a nullable `T`. The explicit casts to `TextView?` and `ScrollView?` still compile, and the toolbar line, typed as `View` with an elvis fallback, should infer cleanly. I still need to confirm that the old helper searched the same way, over descendants of the root, so that no lookup that used to succeed now returns null. I also need to confirm it never matched the root view itself; if it did, a layout whose root carries one of these ids would behave differently. The cast to `ConstraintLayout` is unchanged, so a change in the root type still fails at that cast.

This pattern is not limited to this file. The auto-assign-devices inflater, the network-limits intro inflater and the off-time details inflater use the same helper, some with a fully qualified name and some with explicit type arguments such as `a.H<ImageView>`. They should all move at once so no screen keeps the old dependency. Once they have, I should search for any remaining `materialdialogs.utils.a` imports. I also need to make sure the view-binding library is declared as a dependency of this module rather than arriving only transitively.

A test should inflate this screen with the real layout and check that the binding's text views and the root are non-null. It should also pin down that a missing id still fails through `missingResourceId` and names the right resource; a trimmed test layout could be used for that, and the toolbar is a good id to leave out. It should check that `bindToolbar` still receives the toolbar view. The sibling inflaters deserve similar smoke tests, since they changed in the same way.